The submit-post screen's category and tag state objects expose generic getters: isHidden, isFull, isReady and isAvailable. These names say nothing about what they mean. "Hidden" on the category side means something different from "hidden" on the tag side, and "full" or "ready" could be read several ways. I want these accessors to have names that state what they check. The screen's binding must then read the renamed properties, and every visibility and enabled state it drives must behave exactly as it does today. Only the naming should get clearer.

Right now SubmitPostBinding reads several boolean properties from two observed states. From mediaState it calls isHidden to fill categoryHidden, and it derives categoryListVisible as the negation of that. It calls isFull for categoryFull and isReady for categoryReady. From videoState it calls isAvailable for tagAvailable, isFull for tagFull, isHidden for tagHidden (with tagListVisible as its negation), and isReady for tagReady. Each read sits behind a bit test on bindingFlags and a null check on the state. categoryHidden is read from mediaState in more than one branch, and tagHidden is read from videoState in two places.

The need comes from the state classes. Their getters are being renamed so that each name says what it tests. On the category side, "hidden" really means there are no categories. On the tag side it means the selection is empty. Those are different conditions that happened to share a name. "Full" becomes "disabled", "ready" becomes "required", and the tag "available" check becomes an explicit check for available tags. Once the getters change, this binding stops compiling unless every call site follows. I could keep the old getters as aliases and leave the binding alone. That would keep the vague names alive as a second way in, which defeats the purpose of the rename. So I update every read here, including the repeated categoryHidden and tagHidden reads, so that no old name survives in any branch.

The edge cases are about keeping behaviour the same. The bindingFlags masks, the null guards and the negations that produce categoryListVisible and tagListVisible all stay as they are. Only the method names change. The renamed getters in the state classes must return exactly what the old ones did. If "required" or "disabled" were implemented with inverted logic, the visibility and enabled states derived from them would quietly flip, so that needs a careful look. The same goes for any change notifications: if the state classes mark these properties as bindable, the notified property ids probably have to be renamed too, or the binding will not refresh when they change.

Beyond this file, the layout expressions that refer to these properties probably need to be updated to the new names. Any other screen or class that calls the old getters needs a look as well.

A test should pin down the visible behaviour across state combinations. With no categories, the category list is hidden. With an empty tag selection, the tag list is hidden. The disabled and required flags should drive the same views they drove before. Null states should leave the defaults in place.